In the train booking filter screen, any changes the user makes to the filter are lost when the fragment is recreated, for example on rotation. The filter snaps back to the value it was opened with. Edits should survive recreation.

In onCreate, TrainBookingFilterFragment gets a TrainBookingFilterViewModel scoped to the fragment. Whenever arguments exist, it then writes the KEY_FILTER parcelable into mViewModel.mFilter. The ViewModel is retained across configuration changes, so it already holds the user's edited filter. The unconditional setValue overwrites that edited filter with the original argument on every onCreate. The existing comment even describes this reset behaviour.

I only want to seed from the argument on the first creation, which is when savedInstanceState is null. There is one more case: if the state was restored but the ViewModel's filter is null, as after process death where a fresh ViewModel is built, I still want to seed from the argument. So I add the condition "savedInstanceState == null || mFilter.getValue() == null" and update the comment to match. I prefer this to a ViewModel-side "initialized" flag because it needs no new state. A test should rotate the fragment after changing the filter and check that the edit stays. It should also check that a first launch, and a recreated fragment whose ViewModel holds no filter, both show the argument value.